Our custom views and behaviors read their XML attributes through a hand-maintained `ru.belmevio.Styleables` class instead of the generated `R.styleable` arrays. A second copy of each attribute array can drift out of step with the declared attributes. Every view should read from the resource-generated styleable definitions directly.

Right now `ExtendedFloatingActionButton` passes `Styleable.ExtendedFloatingActionButton` from the `Styleables` holder to `obtainStyledAttributes`. It then reads attributes by raw index, for example index 0 for the animation type, defaulting to 0 (FADE). Many other views do the same, including PlayButton, OnlineView, TintableImageView, ViewPagerIndicator, the proportional layouts and the two behaviors. I'll switch each of them to the matching `R.styleable` array. The helper class would only stay valid if someone kept it in sync by hand, which is brittle.

`R` is already imported in this file, so only the `Styleable` import goes. Where a file imported only `Styleables`, `R` takes its place. Comments that name the old class should also say `R.styleable`.

The risky part is the raw indices. They only keep their meaning if the generated arrays order attributes the same way as the old arrays, and that ordering still needs checking per view. A test should inflate each view from XML with known attribute values and confirm the expected fields are set, such as `animationType`, the aspect ratio and the offsets.